The Gaming tab on the main screen needs to work end to end. A signed-in user should see a "Gaming" tab. Opening it should list the game cards, such as Dice King, plus a "Hot games" section. Tapping a game's card should open the live stream currently playing that game in the normal watcher screen. Today this path is not covered and is probably not reliable. The standalone game page also matters: opened directly by its own intent, it should show the game title and stay open, not close itself.

The test class says it covers the game-live tab, but I can't find a test that exercises it. The feed, leaderboard, upcoming and replay flows all have tests that sign in through `sBackend`, build `MainActivity` with Robolectric and assert on visible text. The gaming path should get the same treatment. I suspect the tab only works against the real server, or only when hosted in one particular place. The standalone `GameLiveActivity` probably depends on finding its tab. If nothing in the app starts it, it may finish or break when launched on its own, and I still need to check how it behaves now.

I'll write the test the same way the other flows are written. It signs in a user and waits for "Gaming" to show. It clicks the parent of that label, the same way the replay test clicks row parents, because the text view itself isn't the clickable element. Then it waits for both "Dice King" and "Hot games", so a half-loaded list doesn't pass. Before tapping the card I clear the started-activity queue, so `nextStarted()` returns the intent from the tap and not one left over from setup. The intent has to target `WatcherActivity`, and its `EXT_VIDEO_BEAN` has to be a `LiveBean` titled "Late night games". That shows the card resolves to the live playing the game, not some generic page.

For the standalone page, I assert that it is not finishing and that it shows `R.string.game_title`. That pins down "finds the tab and stays", not just "doesn't crash". The fake backend probably needs a game named Dice King, some hot-games data, and a live called "Late night games" tied to that game. The app side probably needs the card click to look up that live and start the watcher. Both still need checking before I write them.